The home-screen Robolectric tests each build activities by hand with Robolectric.buildActivity(...).setup().get(). They also read the toolbar title through findViewById<TextView>(R.id.toolbar_title).text.toString(). The same boilerplate is copied into WebTest, EducationTest, UnionTest, ExampleTest and more. It is noisy and easy to get subtly different. I want these tests to start screens and check titles through the shared HomeScreens test helpers, so each test reads as what it checks.

Right now WebTest opens WebActivity the way DataChartFragment does, with a "title" and a "url" extra. It builds the activity directly through Robolectric, then asserts that the toolbar TextView shows "数据核查". After that it checks that the latest ShadowDialog is a showing LoadDialog. The other home tests repeat the same buildActivity/setup/get chain and the same toolbar lookup. Several also dig the list out with `view!!.findViewById(R.id.list_recycler)` or map tab texts by hand. I'm going to put these patterns into HomeScreens instead of writing a per-test private helper. HomeScreens already holds show, text, tap and rows and is imported everywhere but WebTest. The new pieces are a generic start<T>(intent) that returns the set-up activity, a title() extension on the activity, rowsIn(fragment, n) and names() on TabLayout.

For WebTest this means dropping the TextView and Robolectric imports and importing HomeScreens.title. The test keeps the same assertions: the title text, then the loading dialog. start must still run the full setup lifecycle, because the LoadDialog check depends on the page starting its load during setup. I'll confirm that in HomeScreens. title() must read R.id.toolbar_title exactly as before, so no test starts passing for a different reason. EducationTest, UnionTest, ExampleTest and the other home tests switch over at the same time.